A TitledButtons composable ignores a caller-supplied modifier. It always replaces it with the default Modifier.Companion and always reports it as unchanged. Callers' padding, sizing and click areas are silently lost. Recomposition also never reacts when the modifier changes. An explicitly passed modifier should be honoured and tracked like the other parameters.

In this composable's restart path, the dirty mask ORs in 6 for the modifier slot unconditionally. That means the modifier is always treated as static and unchanged, and the composer is never asked whether it changed. Further down, in the non-skipping branch, modifier is overwritten with Modifier.Companion with no check of $default. A caller's modifier is therefore discarded on every composition. The title and leadingIcon slots already follow the proper pattern: title is checked through composer.changed, and the icon default is applied only when its $default bit (4) is set.

I'll make the modifier slot follow that same convention, using bit 1 of $default. If the modifier is defaulted, the slot gets 6. If $changed already carries modifier-slot bits, the slot adds nothing. Otherwise it takes 4 or 2 depending on composer.changed(modifier). The assignment to Modifier.Companion will happen only when the default bit is set. A test should pin down two things: a passed modifier, such as a size or testTag, actually reaches the layout, and changing the modifier triggers recomposition.